Robolectric tests that launch the app through StartExample leak EventBus subscribers from one test into the next. Screens that earlier tests registered stay on the default EventBus instance, so later tests can see stale screens receiving events. Each test should start with a clean EventBus.

The teardown in StartExample already resets process-wide state between tests. It stops Koin. It reflectively calls IndoorsFactory's static destroy and clears its static callbacks list, so maps from an earlier test do not linger. EventBus keeps a similar static singleton, its default instance. The activities that earlier tests created probably register on it, and nothing here resets it. Those subscribers survive into the next test and can be handed events meant for a fresh screen, or keep old activities alive.

I follow the same reflective pattern here. I make EventBus's package-private static field defaultInstance accessible and set it to null, so the next getDefault() builds a new bus. Unregistering each subscriber would need references this teardown does not hold. Nulling the field discards everything at once. The field name must match the EventBus version in use, so I still need to check it. A test should confirm that after teardown, EventBus.getDefault() returns a new instance with no subscribers registered.